The frame/base-vector concept has several names across the physics and design code. Some places call it a coordinate system, some a base vector, some frame info, some a frame. The API is moving to one shared type for it. This builder still declares everything in terms of the coordinate-system type, so it no longer lines up with its callers. For example, the contributing-physics code passes and expects the shared type when it asks the builder to resolve an input base vector.

Please bring the variable builder onto the shared type so the physics layer compiles and speaks one vocabulary. Behaviour must not change.

The builder uses CoordSystem wherever it handles the base vector of a variable. It appears in the loops over model.baseVectors(), in the parameter and variable declaration helpers, and in resolveSelection. It also appears in the locals taken from v.getContext().getCoordSystem(), in the arrays from FieldExpr.getCoordSystems(), and in the public static baseVectorFor. Neighbouring classes are being moved from BaseVector, FrameInfo and Frame to the single SpaceDim type. ContributingPhysics.applyInputBaseVector hands a SpaceDim straight to PhysicsVariableBuilder.baseVectorFor and returns what comes back. So baseVectorFor has to accept and return SpaceDim, or that caller stops compiling. That public signature is the hard constraint. Everything else in this class follows from it, because the same values flow into declareVariable, defineParameterVariable, setParameterValue, declareParameter, declareDerivedVariable, defineCoupledVariable, declareDependentVariable and resolveSelection.

I could narrow the change by keeping CoordSystem internally and converting only at the baseVectorFor boundary. Java has no type aliases, though, so that means adapters or casts at every crossing. The values also come from model.baseVectors() and the resolver context, which are presumably moving to the same type. A mixed vocabulary inside one class is exactly what this cleanup is meant to remove. So I am switching the declared type throughout: parameters, locals, loop variables and array element types. That includes the new SpaceDim[] built around the copied first coordinate system for multi-dof vectors, and the dims array sized nn.

The methods I call on these values keep their names: getNSDims, getCoordNames, copy, getCoordSystem(0), getCoordSystems and setCoordSystems. I am relying on SpaceDim exposing them with the same meaning, which is worth confirming on the type itself. DimCoordSystem stays imported and is still constructed from baseV.getNSDims() as the FieldExpr frame. That probably means it is, or is compatible with, a SpaceDim, but it needs a look.

Array typing is the subtle edge. Arrays.fill(cs, baseV) writes into the array returned by vector.getCoordSystems(). The default-value path writes v.getContext().getCoordSystem() into the array from parse.getCoordSystems(). If either getter returned a narrower runtime array type, these stores would throw ArrayStoreException instead of failing to compile. So I want to check that FieldExpr's getters and setters now deal in SpaceDim[] and build arrays of that exact type. The reassignments of a loop variable inside the loop, such as baseVector = baseVectorFor(...), stay legal because the declared and returned types match.

No logic changes. When there is no physics feature, baseVectorFor still keeps the base vector it was given. For a default-value expression, dimensions of length 3 are still rebound to the context coordinate system, and any other size must still match exactly. A negative size still stands for the resolver-context coordinate system. The "sdim" header is still filled from getCoordNames of the resolved base vector. Other files in the package that reference CoordSystem probably need the same treatment, and I will search for them before calling this done.

A test should pin the unchanged behaviour rather than the types, since the compiler covers those. It should check four things. baseVectorFor with a null feature returns its input. With a feature it honours BASE_VECTOR and INPUT_BASE_VECTOR. A declared vector variable gets every coordinate-system slot set to the base vector passed in. A default-valued expression with a length-3 dimension picks up the context coordinate system. Each should also run without an ArrayStoreException on the fill and rebind paths.